A page that sets a background color string that Color.parseColor cannot parse crashes the meeting web view screen while page style is applied. An unparseable color should be ignored, leaving the background as it was, so one bad value from a page cannot take down the activity.

In MeetingWebViewActivity, once mBackgroundColor is non-empty, "default" maps to LaunchModel.DEFAULT_BG_COLOR. Every other string goes straight into Color.parseColor, and the existing comment already says that call throws IllegalArgumentException on input it cannot parse. Nothing catches it, so a typo or unsupported format from the page probably propagates out of the style-handling method and crashes the screen. The title bar manager has the same unguarded parse for its background and gets the same guard, so both places fail the same way.

I'll wrap only the non-default parse-and-set in a try/catch for IllegalArgumentException. A failed parse then skips setBackgroundColor and keeps the current background. The "default" branch parses a fixed constant and needs no guard. Because the catch covers just that call, the mBorderBottomColor handling still runs afterwards. I'll update the comment to describe this behavior. A test should pass an unparseable string, check there is no crash and the background is unchanged, and confirm valid colors and "default" still apply.